The ZxMeasureFlowActivity test only checks that the commit button is visible on the measure form. It never checks what the button says or what the three input fields hint at. A wrong or placeholder label could therefore ship unnoticed. The test should lock in the button text "生成执行措施" and the field hints "执行法院", "被执行人" and "执行金额".

Right now the ZxMeasureFlowActivity test fills in the form, sets tvNum to "5000" and asserts that R.id.commit is VISIBLE. It then clicks the button and expects the "执行措施生成失败" toast with no activity started. Visibility alone doesn't prove the user sees meaningful words. A layout that still held a stub string or an empty hint would pass. The sibling tests are gaining the same kind of check on visible wording, such as consult buttons and the "换一批" label.

I'll add checks right after the visibility check and before the click, so they describe the screen as the user first sees it. The commit label is read with the existing text helper. The hints of edCount, edPerson and tvNum are read through EditText.getHint().toString(). Hints stay the same after setText, so reading them once the fields are filled is fine. The click and toast assertions stay as they are. No production code should need to change unless the layout strings differ, which still needs a look.